In the attendance month-wise screen, and in several other parent-facing activities, the lists behind the student spinner are called arrayClassId and arrayClassName. They actually hold student IDs and student names taken from the student service. The names mislead anyone reading or changing the code into thinking the spinner picks a class. We want these lists named for what they hold, the same way in every activity that has this pattern. App behaviour should not change at all.

Right now Attendance_Monthwise fills two parallel lists from the response rows. One gets each "studentID" and the other each "student_name". The name list goes to the CustomSpinner on spinner_student. In onItemSelected, the spinner position indexes the ID list to set StudentId, and then MonthDetailsList runs. The logic is fine. The trouble is the field names arrayClassId and arrayClassName, which suggest class data. That sits badly beside ClassId fields elsewhere in these activities and makes the index pairing harder to follow.

I'll rename the two fields to arrayStudentId and arrayStudentName, as a pure rename. I'll change the declarations, the initialisation in onCreate, the lookup in the selection listener, the two add calls, and the adapter argument. I considered merging the two lists into one list of student objects, which would remove the need to keep them in step. That would change the adapter type and touch more code than a naming fix should, so I'm keeping the parallel lists and the existing ordering assumption. I'm leaving the appends as they are, without clearing first, since that also falls outside a rename.

The same pattern is copied across other activities: Leave_Activity, HomeWork_Activity, Compose_Activity, and probably more. Each needs the same rename, along with any comments that mention the old names, so the naming stays consistent. Other activities may still use the old names, so a project-wide search is needed. There's nothing new to test. A compile plus a quick check that picking a student still loads that student's months and attendance is enough.